The chart code does not agree on where its basic geometry types come from or what its canvas helpers are called. Bounds, ChartLine, Point and TextStyle are imported from several different packages. The same rectangle and line drawing goes through helpers with different names. The time-chart indicator should use the shared geometry package and the consolidated CanvasUtils names. How it draws must stay exactly the same.

TimeChart imports Bounds, ChartLine, Point and TextStyle from app.chart.model. Other chart classes import these same types from drawing, app.draw, chart.model or r6. CanvasUtils is now the single drawing utility and takes chart.geometry types. So this file has to follow the shared package, or its markers and points will not match the overload signatures. The file calls CanvasUtils.fillRect for the start and end markers and drawPolyline for the non-361 path. The consolidated utility exposes rectangle drawing as drawRect overloads, including drawRect(Canvas, Bounds, Paint), and polyline drawing as drawLine. LineIndicator already switches to drawLine with the same argument shape. I'm renaming the calls instead of adding compatibility aliases, so only one vocabulary remains.

Behaviour has to stay the same. The paint is still set to FILL before each marker. I should confirm that drawRect with a Bounds and a Paint fills according to the paint's style and does not force a stroke. The end marker still takes whatever colour the last segment left. That includes the period-361 branch, where the line is drawn per month, and I'm leaving that branch alone. A useful check is to render with period 361 and with another period, and compare the marker and line output.